A print job today only runs the printer's general `init()` before writing its items, so a printer cannot prepare itself for the protocol it speaks before a job starts. Nor can it say that it holds a job until `flush()` commits it. Printers need both of these so that each kind sets itself up correctly, while the existing printers keep working unchanged.

In AbsPrinter the print path takes the class-wide lock, calls `init()`, and then walks each non-null `PrintInfoList` and its items. `init()` is abstract and covers only general device readiness. SunMiAidlPrinter, for example, uses it to check that the vendor service is bound. There is no separate step where a printer can put itself into the mode its protocol needs. The class also has no way to report whether it buffers a job until `flush()`.

I plan to add a protected `initProtocol()` and call it right after `init()`, still inside the lock and the same try, so any DeviceException it throws is handled the same way. I am making it a no-op default hook rather than another abstract method. That way existing subclasses such as BaseBTPrinter, BaseAidlPrinter and BaseNoneConnectPrinter need no change.

`isBuffered()` defaults to false for the same reason. Whichever callers need it still have to be checked.

A test should pin down two things: `initProtocol` runs once per job, after `init` and before the first item, and a printer that overrides nothing prints exactly as it did before.